The discover news list misbehaves in two ways. On a "发现_点赞" like event the rows are cleared but the list doesn't show it right away. And if the user leaves the screen before the Beijing notification request returns, the late answer crashes the app. Both need fixing.

In the getBeiJingNotification callback, onSuccess calls getActivity().runOnUiThread straight away. If the fragment has been detached by the time the answer arrives, getActivity() returns null and this throws. The simplest fix is to return early when getActivity() is null, because a fragment with no activity has nothing to show. I could track lifecycle state or cancel the request in onDestroy, but the null check is local and covers the late-callback case. I still need to check whether other ServiceProxy callbacks in this class have the same pattern.

In the "发现_点赞" branch, adapter.mlist.clear() empties the backing list without telling the adapter. The ListView keeps its old count until something else triggers a refresh. So I'll call notifyDataSetChanged right after clearing, before getPraseList refills the list. A test should post the event and assert the ListView count is 0 immediately. It should then destroy the activity and let the server answer, with no crash.